The edge-splitting routine in the edge router is hard to read because its local names say the wrong thing. The array holding each label's old bounds is called `bends`. The index of the segment nearest the drag point is called `targetPath`. The two label copies are called `segment1` and `segment2`. The target node's realizer is called `trgtHandle`. The distance helper's parameters are named as if they were a bend and a segment. Anyone checking how bends and labels are divided between the two edges is misled. I want the names to match what the values are, with behaviour exactly as it is now.

The method takes the edge's path, records the bounds of every label, and makes a copy of the path. It then finds the segment nearest `startPoint`. If one is found, it anchors the point on that segment, reassigns the end, and divides the bends between a fixed path and a rerouted path. If the index is below 1, the fixed path loses all its bends. If it is above `bendCount() - 1`, the rerouted path loses all of its bends. Otherwise both paths remove bends from the highest index down around that index. Next it moves the joint to the target node's centre unless the anchored point is inside the node. Last, it gives each label to whichever path keeps its centre closer to where it was. A tie keeps the label on `path` and removes it from `path2`.

None of that is wrong. The trouble is that the names tell a different story. `bends` is sized by `labelCount()` and filled from `getLabel(i).bounds()`, so it holds label boxes, not bends. `targetPath` is an int segment index compared against `bendCount()`, not a path. `segment1` and `segment2` are `EdgeLabel`s. `trgtHandle` is a `NodeRealizer`. `squaredDistance` calls its arguments `bend` and `seg`, although every caller passes an old label box and the label's current bounds. A reader who trusts these names will think labels are being compared with bends.

I am choosing a pure rename and not a restructure, such as pulling the bend split or the label assignment into their own methods. A rename can be checked by eye as behaviour-neutral, and the logic has edge cases I don't want to disturb. The new names are `labelBoxes`, `segment`, `label1`/`label2`, `targetRealizer`, and `oldBox`/`newBox` with `oldCenter`/`newCenter` in the helper. `dx` and `dy` remain the difference between the two centres. The order of subtraction stays current minus old, and since the result is squared the sign would not matter anyway.

I need to watch for collisions and shadowing. `segment` could be used even without the old `segment1`/`segment2` becoming `label1`/`label2`, since those are different identifiers. I still need to confirm that no other local or field in that method is already called `segment` or `targetRealizer`. The elided part of the method assigns `fixedPath` and `reroutedPath` and probably uses the segment index, so every use there has to be renamed consistently. The comment above the array still talks about "segment element", so it is worth rereading next to the new name.

The companion action that calls into rerouting has the same problem. It calls a group node `sourceNode` and its parent `targetNode`. It calls the parent's auto-bounds support `targetRealizer`. It names the saved auto-bounds state `skipUndoTracking`, although the flag only records whether auto-bounds was enabled so that `finally` can restore it. I'll rename those in the same pass to `groupNode`, `parent`, `parentBounds` and `autoBoundsWasEnabled`. That keeps the try/finally restore exactly as it is.

Because nothing should change, the tests should pin down current behaviour so a slip in the rename would show up. One case splits at the first segment, so every bend goes to the rerouted edge. One splits at the last segment, so every bend stays on the fixed edge. One splits in the middle of a four-bend edge at index 2, so the fixed edge keeps bends 0 and 1 and the rerouted edge keeps 2 and 3. One drags to a point outside the target node, so the joint snaps to its centre. One checks label assignment, including an exact distance tie, which must leave the label on the original path.